In `UtilityHelper.onResult`, the profile-installer result callback is hard to read. It maps an integer result code to a readable label and logs it, but the local variable holding that label is called `x`. The name says nothing about what it holds. The project is moving toward descriptive names so the code can be reviewed and maintained without guessing.

The callback should keep its exact behaviour: the same labels, the same log tag and log levels, and the throwable still attached for error codes. Only the naming should become clearer.

`onResult` first sets a local string to empty. A `when` over `resultCode` then assigns a label for codes 1 through 8, 10 and 11, each a name like "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". Any other code leaves the string empty. For codes 6, 7 and 8 the method calls `Log.e` with tag "ProfileInstaller", the label, and `value` cast to `Throwable?`. For every other code it calls `Log.d` with the same tag and label. The only problem is that the label lives in a variable named `x`. That name hides its purpose, and it also collides visually with the `x` parameter of `isCustomSequence` just below.

I'll rename the local to `message`, since it is exactly the log message, and change its ten assignments and two log calls to match. I considered a bigger restructure: making `when` an expression that returns the string directly, or replacing the raw integers with named constants. Both would change the code's shape and widen the review. This pass is purely about naming, in step with similar renames elsewhere such as `imageBytes` and `cacheRequest`, so I'll keep the control flow as it is.

Edge cases stay unchanged. An unknown code such as 9 still logs an empty debug message, as the existing comment says. The unchecked cast on `value` for error codes is also untouched. Nothing outside the method refers to this local, so no other code has to change.

A test should pin down the observable logging. Codes 6, 7 and 8 should go to `Log.e` with the expected label and throwable. A success code should go to `Log.d` with its label, and an unlisted code should produce an empty debug message.